The city list screen and the code that builds the city list rely on bare numbers. Messages exchanged with the download service are identified as 1, 3 and 4, and a city's type is 1, 2 or 3 for downloaded, available and coming soon. Readers have to lean on comments to learn what each number means, and a sender and a receiver can drift apart without anyone noticing. The same kind of magic number appears in a Linkify call on the FAQ screen. The meaning should be readable right where each value is used, with one shared definition per value.

Today CityListActivity sends message 1 to the service in onServiceConnected, with replyTo set so the service can answer through mMessenger. Its IncomingHandler then matches only what codes 3 and 4, and for 4 it reads the "str1" string from the data bundle. City types are also compared as raw ints. A type of 3 makes the row a coming-soon entry whose click gets its own listener. The section-header switch maps 1, 2 and 3 to the downloaded, available and coming-soon strings and leaves any other type with an empty header. Cities builds City objects with 2 or 3, depending on existingCities. Nothing ties these numbers together except comments.

I want each value named once, where it belongs. The message codes live on DownloadService, because the service owns that protocol and both sides can refer to the same names. That means defining MSG_REGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE there, keeping the same numeric values as today, and probably pointing the service's own handler at them too. I still need to check that. City types become constants on City, with the same values 1, 2 and 3, so the switch still compiles as case labels. Switching to an enum is also possible, but it would touch the City constructor and database mapping. Plain int constants keep behaviour identical. In FaqViewActivity, Linkify.WEB_URLS replaces the literal 1, and the comment explaining the mask no longer needs the number. The doc comments in the activity should also drop the numbers.

Behaviour should not change at all. A test can pin down two things. The constants must keep their current numeric values, so a message sent with MSG_REGISTER_CLIENT still registers the client. The header mapping must still give an empty header for an unknown type.